The marker bubble drawable loads its background and foreground images through a separate `markerresources` holder class instead of the library's own resources. The bubble should take its shape and shadow from the library's standard generated resources, so it no longer depends on that external holder.

Right now `BubbleDrawable` imports `markerresources.MarkerDrawables` and passes `MarkerDrawables.BACKGROUND` and `MarkerDrawables.FOREGROUND` to `ContextCompat.getDrawable`. The background is what gets tinted with the single color, and the foreground is drawn untinted on top. The holder class sits outside the library's resource system, and that is the dependency I want to remove. I'll point the background at `R.drawable.amu_bubble_mask` and the foreground at `R.drawable.amu_bubble_shadow`, both from `com.google.maps.android.R`. That keeps the tinted-mask and untinted-shadow roles the same. Nothing else in the class needs to change: the color handling and drawing stay as they are.

Other code needs a look too. The two drawables have to exist in the library's res/drawable folder under those names. Any other users of `MarkerDrawables` probably need the same switch, and the holder class and its build wiring can then likely be removed. A test should check that constructing `BubbleDrawable` with a real context gets non-null background and foreground, and that `setColor` still tints only the background.